On the address edit screen, the loading indicator appears when an address request starts but never goes away, even after the request succeeds or fails. The user is left staring at a spinner. Loading should always be dismissed once each request finishes, whatever the outcome.

Both address requests in AddressEditPresenter have the same chain. It calls mRootView.showLoading() in doOnSubscribe, keeps doOnSubscribe on the main thread, and observes on the main thread. Nothing in the chain pairs that call with hideLoading, so the indicator stays up after the response arrives or an error reaches the ErrorHandleSubscriber. I could call hideLoading from each onNext and onError. That puts the fix in several places and misses disposal, for example when the lifecycle binding cancels the request. A doFinally(mRootView::hideLoading) right after observeOn covers completion, error and dispose in one spot, and it runs on the main thread because it sits downstream of observeOn.

Both chains need the fix. One binds with RxTransformers.bindToLifecycle and the other with com.jess.arms.c.f.a. That second name is unclear, but it is probably the same kind of lifecycle transformer. Because doFinally comes before the compose, disposal by the lifecycle binding should still reach it. One thing still needs a look: the method reference captures mRootView when the chain is built, so I should check that hideLoading is harmless on a view that is being torn down. A test should check that hideLoading is called exactly once on success, on error and on dispose.